On the "我的房产" list, a resident can long-press a house row to show its delete button and then delete it. After that delete, the row that moves up into the deleted row's place shows a delete button of its own, though nobody long-pressed it. One careless tap there would remove the wrong house. After a delete, no remaining row should show a delete button until the user long-presses that row.

The list screen shows a delete icon, `ivDel`, on a row after a long click on that row. My guess is that the adapter keeps the "show delete" flag by position, or leaves `ivDel` visible on the recycled row view. When the binding is removed and the list gets smaller, the next house is bound into position 0. It picks up the old flag or the old visibility and shows the icon. I still need to check the adapter and the delete path to confirm which of the two it is. Hiding the icon only in the delete handler would fix this one path. I prefer to have `getView` set `ivDel` visibility every time from state that belongs to the item, and to clear that state when the item is removed. That also covers rows that are recycled by scrolling.

The test should sign in as 13800000002 and open the first estate. It then has staff reject two bindings, H10010102 and H10020101, which presumably makes them deletable. It opens the list from the mine tab and checks there are 2 rows. It long-clicks row 0, taps that row's `ivDel` and follows the server round trip. It then asserts the count is 1 and that the new first row's `ivDel` is not shown. In the existing upload flow, the confirm button is tapped by the label "OK". "确定" is probably the text that screen's button actually carries, so the `host.tap` call there uses that label instead of "OK".